The seat click listener still calls the room component by its old handler names (onGuestSeatClicked, onPresideSeatClicked, onSeatClicked, onSeatLongClicked). The component's seat-interaction methods now use different names, so the listener no longer lines up with the component it forwards to. The listener should call the component's current handler for each click type, with no change in which seat events reach which handler.

Right now the listener sends a guest-seat tap to onGuestSeatClicked, a preside-seat tap to onPresideSeatClicked, and a regular tap to onSeatClicked. All three long-click variants go to onSeatLongClicked. The comments here say that, and that long clicks do not tell guest, preside and regular seats apart. The same kind of renaming is going on nearby. The exit component now uses activity instead of mContext, closing instead of exitRequested, and finishView instead of finishRoom. So the component's seat handlers have probably been renamed too, and this listener has to follow. The new names are handleSeatTap for guest taps, onSeatPresideClick for preside taps, handleSeatClick for regular taps, and atSeatUser for every long click.

I'm keeping the mapping one-to-one and changing only the call targets. The early returns before each call stay as they are. The three long clicks still share one handler, so that behaviour doesn't change. I should check that the component really has all four methods with a seatInfo parameter, and that nothing else still calls the old names. A test should pin down that each click type, short and long, reaches the matching handler.